In the hybrid fragment, a few local names make the code harder to read. The callback parameter in the pushMessage and selectMediaResourceFromNative bridge handlers is called `s`. The IntentFilter used for the download-complete receiver is called `filter1`, which hints at a sequence that does not exist. Please give these locals descriptive names so the bridge callbacks and the receiver registration read clearly. Behaviour must not change: same log output, same values passed to the handler, same receiver registration on every Android version.

Right now the two anonymous HybridCallBack implementations each override onSuccess with a parameter named `s`. They log it with a prefix and pass it to handler.completeWith. In the download path, an IntentFilter named `filter1` gets the DownloadManager.ACTION_DOWNLOAD_COMPLETE action. It is then passed to getActivity().registerReceiver, with Context.RECEIVER_EXPORTED on TIRAMISU and above and without a flag below that. None of this is wrong. The names just don't say what the values are: `s` is the result string handed back from native, and `filter1` is the filter for download completion.

I'm keeping this to pure local renames. The parameter becomes `result`, which matches the existing "callback result =" wording in the log messages. The filter becomes `downloadFilter`, which ties it to downloadCompleteReceiver. I'm not touching log text, the SDK branch, the exported flag or the comment about DownloadManager broadcasting system-wide. Folding the two registerReceiver calls together or pulling the callbacks into a shared class might be tempting, but that goes beyond a naming cleanup and could subtly change behaviour.

The one thing to check is that each rename covers every use inside its scope. That means the log line and the completeWith call in both callbacks, and both registerReceiver branches for the filter. The new names also must not shadow a field or an outer local. A field named `result` or `downloadFilter` in the enclosing fragment would make the code harder to read, so that still needs a quick look. Nothing outside these scopes refers to these locals. No new test is needed; the existing bridge and download behaviour should pass unchanged, and a compile is the real check.